On the booster scan screen, when the "finish" interstitial ad is shown at the end of the scan, closing it can open the booster report twice. The ad's close callback and the scan screen coming back to the foreground both lead to the report being opened. The user should land on a single report screen after closing the ad, with nothing stacked behind it. This matters because a duplicate report looks broken and needs an extra back press. The speed test screen has the same flow and should behave the same way.

In BoosterActivity, `finishAd()` delegates to `openReport()`, which calls `openActivity(BoosterReportActivity::class.java, true, bundle)`. When the "finish" ad is up, it covers the scan, so the scan pauses and stops. When the user closes the ad, the ad's close path calls `finishAd()`. The scan also resumes, and its resume handling probably calls `openReport()` too once the scan has completed; I still need to confirm that path. Nothing stops the second call, so two report intents go out.

The simplest guard is to return early from `openReport()` when `isFinishing` is true. The first call already opens the report with the finish flag set, so by the time the second call arrives the activity is finishing. I prefer this over adding a separate "report opened" field: it uses state the activity already has, and it works whichever of the two callers comes first. SpeedActivity has the same `finishAd()`/`openReport()` shape and needs the same guard. Its resume branch currently runs `computeSpeed()` again before opening the report. That branch should just open the report, because the speeds were already computed when the animation finished, and computing them again at resume time would skew them.

For the test, the existing `scan()` helper both starts the activity and plays frames until something else is started. I'll split the frame loop into its own `play()` that returns the next started intent. `scan()` can keep its assertions, and the new test can use `play()` to wait for the AdActivity instead of the report. The new test:
- sets `AppRepository.appRespData` so the ad flow is on, and loads a config with an interstitial "finish" placement;
- shows the ad while the scan runs, and asserts the first started activity is `AdActivity`;
- pauses, stops, starts and resumes the scan to mimic the ad covering it and going away;
- builds and finishes the `AdActivity`;
- asserts the next started activity is `BoosterReportActivity` and that nothing further is started.

Cleanup matters here. I need to destroy the scan, unpause the choreographer, and idle the main looper at the end. Compose's main dispatcher outlives the test, so leftover work from this screen must not remain queued for later tests. The speed test should get a matching helper and an equivalent test that also checks the report carries the measured speeds.